Subtitle downloads land in a cache file whose name ends in a stray ")}", so the cache path never matches what the URL should map to. Separately, the downloaded response stream is never closed after copying, which leaks the connection or resource. Both should be fixed so caching and cleanup behave correctly.

The cache path is built by string interpolation, and the template has a leftover ")}" after hashedUrl. Every cached file therefore gets that suffix appended to the name. The lookup still finds it on the next call, since the same template builds it both times, but the name is clearly wrong. Anything else that derives the path from hashedUrl would miss it, and that still needs a look. Removing the stray characters makes the name just the path with slashes replaced by underscores.

In the download branch, the output stream is wrapped in use, but the inputStream from clipDTO.byteStream() is never closed, so the response body probably stays open. I'll wrap the input in use as well and open the FileOutputStream inside it. That way both streams close even if copyTo throws. The early return null paths happen before any stream exists, so nothing there needs closing. A test should check that the cached file is named exactly after the hashed path, and that the input stream is closed after a successful or failed copy.